The code that keeps lists up to date, and the data manager it talks to, carry misspelled names. There is a pending-update field spelled "needsUpate", a parameter spelled "upate", and a public conversation-list getter spelled "geCconversations". The typos make the update logic hard to read and hard to search, and the misspelled getter leaks into every caller. The cleanup should give them readable names and drop any cast the compiler does not need. How updates are requested, retried and run must not change.

Today UpdateableList keeps the highest requested update level in a private int called needsUpate. requestUpdate(int upate) raises that field when a higher level comes in. run() copies it into runningUpdate and resets it to 0 before calling update(). A failed update puts runningUpdate back into the field if it is higher, and onReconnected() re-requests whatever is still pending. The logic is sound; only the names are sloppy. I'm renaming the field to pendingUpdate and the parameter to level. Every comparison and assignment stays exactly as it is: the same `<` checks, the same reset to 0, and the same synchronized blocks. This is a pure rename.

While I'm in the loading loop, the `(T)` cast on dataManager.getDataObject(type, id, true) looks redundant. getConnectedAccount in DataManager already assigns that call's result to a PgConnectedAccount without a cast, so getDataObject is probably generic in its return type, and inference should give T here directly. I'll confirm that it compiles cleanly and raises no new unchecked warning. In the same spirit I'm collapsing getConnectedAccount's temporary variable into a direct return, and tidying the local names in compareLayerWithServerConversations. That method only prints ids, so renaming its locals changes nothing.

The part with reach is geCconversations. It is public, so I'm renaming it to getConversationList and updating every caller in the project. I'm not keeping a deprecated alias, because a misspelled alias would just keep the typo alive. I still need to search all call sites before building. The field rename stays inside the class because the field is private, and renaming a parameter doesn't affect callers. runningUpdate stays protected under its current name, so subclasses are untouched. Tests should pin down the behaviour:
- A lower-level request does not override a higher pending one.
- run() clears the pending level and does nothing when nothing is pending.
- A failed update leaves its level pending.
- onReconnected() re-requests only when a level is pending.